Drag-and-drop autoscrolling in the drag scroll pane doesn't work properly. When a drag nears the edge of the visible area, the content should scroll so the hidden part of the view comes into sight. Right now it fails to scroll or scrolls wrongly, which makes dragging to off-screen targets impractical.

In autoscroll, the bounds come from the scroll pane itself. getSize() gives the pane's own dimensions, and getVisibleRect() is the pane's visible rectangle in its own coordinates. Neither describes the scrollable content. The deltas are then computed against the wrong extents, and scrollRectToVisible on the JScrollPane asks its parent to reveal a rectangle instead of moving the viewport. That's why the view barely moves or doesn't move at all. The fix is to measure against the viewport: the view size for the content extent and getViewRect for the portion currently showing, both in view coordinates.

To do the scrolling I'll call scrollRectToVisible on the viewport. JViewport treats that rectangle as relative to the viewport itself, not the view, so the adjusted rect has to be translated by minus the current view position first. The alternative is to set the view position directly, but then I'd have to clamp against the view size myself. The viewport call handles that clamping. A test should drag near each edge and check that the view position moves by the expected delta without going past the content bounds.